The point store is hard to read because its names say the wrong thing. The field holding the point indexer is called an image cache, the helpers that add a point to the index or remove it from the index are named as cache evictions, and several prepared statements and a time variable are named after things they are not: a lookup called "update", a metadata read called "delete", a one-hour cutoff called "24". Please rename these so each name says what the code does. Behaviour must stay exactly the same.

The class keeps a `PointIndexer` in a field named `imageCache`. The constructor builds it from the context and the connection, and if an IOException occurs it throws a RuntimeException instead of leaving the field null. Nothing about images is involved. Two private helpers go through that field. `evictPointCache` calls `removePoint`, and `evictMetadataCache` calls `indexPoint`. So one of the "evict" helpers actually adds a point to the index. That is the most misleading name here. Anyone reading the insert path would think it throws something away after writing metadata, when it really registers the non-trap point with the indexer.

Some local names are wrong in the same way. In the upsert path, the statement that runs "SELECT id FROM points WHERE server_id=?" is called `updateMid`. In `setValidated`, the statement that runs the is_validate UPDATE has that same name `updateMid`. In `loadMetadata`, a read from the metadata table is stored in `deleteMetaData`, a name that elsewhere in the class belongs to a real delete. In `markImpacted`, `time24` is set to now minus 3600 seconds, which is one hour ago, not twenty-four hours ago. A reader could easily think the query's impact_date window is a day.

My plan is to rename and change nothing else. The field becomes `pointIndexer`, and the constructor's comment about failing early gets the same update. The helpers become `removeFromIndex` and `addToIndex`, named after what they do to the index rather than after cache semantics. The statements become `selectId`, `updateValidate` and `selectMetadata`, and the cutoff becomes `hourAgo`. I considered changing the value of `time24` to a real 24-hour window so the name would fit. But the query's meaning comes from the number 3600, not from the variable name, and changing it would alter which points count as recently impacted. The value stays and the name follows it. The same goes for the helpers: I could inline them, but they wrap the IOException handling, and keeping them keeps the logging-only failure behaviour in one place per direction.

Every call site has to follow the renames. `removeFromIndex` is used after the metadata delete in the point-removal path and again after the single-statement delete near `loadMetadata`. `addToIndex` is used at the end of the metadata insert, still guarded by `!isTrap`. `addToIndex` keeps its `throws SQLException` clause and its doc comment saying an IOException is only logged. The real `deleteMetaData` statement in the delete path keeps its name, because there it is accurate. All the helpers are private, so no other class should need changes. Still, I should check the project for reflection or string references to `imageCache`, though I doubt there are any.

There are a few edge cases in a rename like this. I must not catch the wrong `deleteMetaData` while renaming the one in `loadMetadata`. `selectId` has to be renamed everywhere in its method, including the `close()` after the result set is closed, or it won't compile. The SQL strings, parameter indices, and the `?3` player-id binding in `markImpacted` stay character for character the same.

Because behaviour shouldn't change, the existing tests should pass untouched. If nothing covers this class yet, a useful test would check that inserting a non-trap point indexes it, inserting a trap does not, deleting a point removes it from the indexer, and `markImpacted` still treats an impact date within the last 3600 seconds as recent. Those tests pin down exactly what the new names claim.